The theme install thread's run method names its two path variables misleadingly. The one called outputThemeFileName actually holds the theme's source folder under the debug directory, and localThemeFileFullPath holds only a bare file name ending in ".ml". Both are built with verbose StringBuilder chains. The variables should be renamed to match their contents and the strings built more simply, with behaviour unchanged, so the thread is easier to follow.

Right now run() builds two strings with StringBuilder and String.valueOf. The first is the external storage path plus "/MagicLockerThemesDebug/" plus the theme name. That is where prepareThemeFiles reads from, not an output file. The second is the theme name plus ".ml", which is a relative file name, not a full path. That second value feeds loadThemeMetadata and becomes record.fileName, so the misleading name spreads into how the record looks. I'll rename them themeSourcePath and themeFileName and use plain string concatenation, which produces the same strings.

One edge case is the String.valueOf wrapping, which turns a null into "null". Plain concatenation does the same with a null storage path or theme name, so the behaviour doesn't shift. Nothing outside the method depends on these locals, and the neighbouring classes are getting similar renames of their param- and local-style names. A test only needs to pin down the unchanged contract: prepareThemeFiles gets the same source path and file name as before, the record's fileName ends in ".ml", and the 0/1 result still follows loadTheme's acceptance.